The motor driver code reads machine parameters through bare numbers: 15302 for the serial port, 15295 for the comm log, and per-axis offsets such as 0x80000002 or 0x80000005. The same values show up elsewhere in the controller and setup UI, sometimes written as negative decimals like -2147483646. No one can tell what a call reads without looking up a table, and a mistyped number fails silently. Every parameter access in the Toad motor controller should name the parameter it means. Behaviour must stay exactly the same.

ToadMotorController pulls everything it needs from m_MachState by numeric id. When it opens the real device it calls getParamString(15302) for the port name, and log() checks getParamBoolean(15295) to decide whether to keep writing records. The per-axis reads pass an offset plus an axis index. In modeMove, 0x80000002 is the step ratio and 0x20000001 scales the jog speed. 0x80000004 is compared against the home input to decide whether the switch has tripped, and 0x8000000d and 0x8000000c give the seek and back-off speeds during homing. applyPolarities and the homing setup read 0x80000004 and 0x80000005 to set the simulator polarities and the seek direction.

Nothing here is broken. The problem is that the meaning lives only in comments and memory. The doc comment on log() even says "while 15295 is on". The same ids turn up as signed decimals in the axis setup panel: -2147483646 is 0x80000002 written as an int, and -2147483643 is 0x80000005. So the same parameter already has two spellings. A typo such as 0x8000000c where 0x8000000d was meant compiles fine and only shows up as a wrong homing speed on a machine.

I'll use the named constants in obladex.gcode.MachParam, which the other files touched by this change import too. That way MachController, AxisSetupPanel, MainWindow and this driver all spell a parameter the same way. Per-class private constants would be the lighter option, but they would only copy the numbers into several places and the mismatch would remain. An enum would be wrong, because getParamDouble, getParamInt and getVariable take int ids, and the per-axis form adds the axis to a base offset. Plain int constants keep every call signature unchanged.

Correctness depends on each constant carrying exactly the value it replaces. The names I plan to use are COM_PORT_NAME for 15302, TOAD4_COMM_LOG_ENABLE for 15295, MOTOR_STEP_RATIO_OFFSET for 0x80000002, JOG_HI_VELOCITY_OFFSET for 0x20000001, MOTOR_HOME_POLARITY_OFFSET for 0x80000004, MOTOR_DIR_POLARITY_OFFSET for 0x80000005, MOTOR_HOMING_MAX_SPEED_OFFSET for 0x8000000d and MOTOR_HOMING_CRAWL_SPEED_OFFSET for 0x8000000c. I need to check these values in MachParam before trusting the names. The jog velocity is the odd one, because its base is 0x20000001 rather than in the 0x80000000 range. Its constant must keep that value and not be normalised to match the others. If any constant were off by one, the driver would read a neighbouring per-axis slot with no compile error. The HOME_SEEK and HOME_BACK speeds are the easiest pair to swap by accident.

Beyond this file, the import has to be added, and the remaining numeric reads in this class need a search so none are missed. The doc comment on log() still names 15295 by number. That is harmless, but it could point at the constant instead. The other call sites in MachController, AxisSetupPanel and MainWindow switch to the same constants. The per-axis getParamBoolean call in MachController also still needs a look to confirm it moved over.

The useful test checks the constants against the literals they replace, for example that MOTOR_DIR_POLARITY_OFFSET equals 0x80000005, or -2147483643 as a signed int, and that JOG_HI_VELOCITY_OFFSET equals 0x20000001. A behavioural check would run the simulator path with known polarity and speed parameters. It would confirm that homing seeks in the same direction, uses the max speed until the switch trips, then backs off at crawl speed, exactly as before.